On the home screen, the publish entry opens the multi-image picker, but whatever the user picks is simply dropped: nothing happens after the picker closes. Publishing needs to continue from there. If several images are chosen, the user should land on the multi-image release-scenario screen with those images. If exactly one is chosen, the user should first be able to edit it, then reach the same release screen with either the edited copy or the original. If the picker returns no images, the user should go to the share/sell publish screen, keeping the "original image" choice.

ActivityHome starts MultiImageSelectorActivity with request code 156, in multi-select mode and with an empty default selection. The activity has no onActivityResult, so the result is never read and the publish flow dead-ends after picking. I'll override onActivityResult, call super first, and return early unless resultCode is RESULT_OK. That way cancelling the picker or the editor does nothing.

For 156 I read the list under MultiImageSelectorActivity.EXTRA_RESULT and branch on its size. With more than one image I start ActivityReleaseScenarios and pass the list as a Serializable extra named "list". With exactly one image I send it through EditImageActivity.start. Its output path comes from ImageUtil.saveFilePaht, using a timestamp-based ".jpg" name. That call can throw FileNotFoundException, so I catch it and print the stack trace rather than crash. With zero images I open ActivitySellShare with "type" set to 26 and pass the picker's "select_original" boolean on as "is_original". I'm inferring from the picker's behaviour that an empty result means the user wants the plain share path. That is worth checking against the selector.

The editor comes back on a second request code, 157, so I need both the source image and the target path when it returns. I keep them in two fields, edit and path. On 157, if the "image_is_edit" flag is true I use the saved path, otherwise the original. The chosen path is wrapped in a one-element list and goes to ActivityReleaseScenarios the same way as the multi-image case. Both paths then end on the same release screen. I could have skipped editing for a single image and gone straight to the release screen, but offering an edit step for a lone photo is the behaviour wanted here. Routing through the existing EditImageActivity avoids building anything new. New imports are needed for ActivityReleaseScenarios, ActivitySellShare, ImageUtil, EditImageActivity, List, Serializable and FileNotFoundException.

Tests should cover each branch. A two-image result should start the release screen with both paths. A one-image result should launch the editor with request 157. An edited return should deliver the new path, and an unedited return should deliver the original. An empty result should start the share screen with type 26 and the original flag carried over. A non-OK result on either request code should start nothing.